In the home feed list, scrolling through video items sometimes shows the wrong cover. A recycled row can end up with another item's thumbnail, either because a late image load lands on it or because it has no thumbnail and should stay black. Each row's surface container should only ever show its own item's cover, or black when there is none.

In HomeAdapter's convert for video items, the cover is loaded with Glide into an anonymous SimpleTarget whose onResourceReady sets the drawable as the background of the surface_container FrameLayout. A SimpleTarget has no tie to the view, so Glide can't cancel the earlier request when the holder is rebound. A slow load started for a previous item can still finish and overwrite the background. When the new item has no thumb, the code only sets a black ColorDrawable, and any in-flight request can paint over it afterwards.

I'll make the target a ViewTarget<FrameLayout, Drawable> built on the container and keep the same onResourceReady body. Glide then stores the request on the view and clears the prior request when a new one starts for that view. In the no-thumb branch I'll call GlideApp.with(mContext).clear(fragment) before setting black, so nothing pending lands later. A ViewTarget is better than keeping a hand-managed request per holder because the bookkeeping lives on the view. VideoAdapter and ContentAdapter draw the cover the same way and need the same change. A test should rebind one holder from a slow-loading thumb item to a no-thumb item and check the background stays black.